The one-shot LiveData wrapper is imported from several different packages across the app. `events.Whitelabel`, `databinding.Whitelabel`, `event.Whitelabel` and `common.Whitelabel` are all in use. Every screen should share the single `events.Event` type. The media player view model's UI state flows also need to be reachable from unit tests in the same module.

Today MediaPlayerViewModel imports its one-shot wrapper as `events.Whitelabel` and uses that name for `_playPauseChapter` and `playPauseChapter`. Other view models and fragments pull a class named Whitelabel from `databinding`, `event` or `common`. That keeps duplicate wrappers alive and makes it unclear which one a given observer gets. I am pointing every import at `events.Event` but aliasing it as Whitelabel, so existing declarations and call sites compile unchanged. Renaming every usage would touch far more code for the same result. The remaining work is to confirm that `Event` exposes the same API the code already calls on Whitelabel, and to check the files not yet updated.

`_state`, `_progressState` and `_bookmarksState` are private, so tests cannot seed or inspect them directly. I am relaxing them to internal, which keeps them invisible outside the module. I am doing the same in HistoryViewModel and BookshelfViewModel. Tests should set these flows and assert that the public state and the play/pause events react as expected.